When a screen that is covered by another one finishes (for example, it starts the next screen and then closes itself), the host leaves it on its stack. It then comes back later as if it were still open, and the screen that started it for a result never receives that result. On a phone, that screen would be gone at once, and its result would reach its starter when the starter returns. The host should match that behaviour.

Separately, the run should also save a screenshot of the screen as the script leaves it, for example with a swipe menu open, and not only when each screen first opens.

Today the host tracks open screens in `stack`, with `parents` and `requestCodes` recording who started each one and with what code. Only the top screen is handled when it finishes: it is popped and destroyed, the one below is restarted, and a result is handed back only if `parents.get(done)` happens to be that screen and the request code is non-negative. The settling loop looks at the top's next started activity and at started services, but nothing there notices a screen below the top that has called `finish()`. So a common pattern breaks. A starts B for a result, B starts C and finishes with a result. B stays under C in the stack. When C closes, B is restarted as though it were alive, and A never sees B's result.

I'll make the settle step scan everything below the top, from `stack.size() - 2` down to 0, for activities whose `isFinishing()` is true. Each one is removed and destroyed straight away; it is already paused and stopped because it was covered, so destroy is the only step left. I can't hand its result over at that moment, because its parent is not the one in front. So I keep it in a new list of finished screens. The top-finish path adds its activity to the same list. When a screen comes back, I restart it, then go through the list and hand over, via `receiveResult`, the result of every finished screen whose parent is the new top and whose request code is non-negative. Each one is dropped from the list once matched, and then the screen is resumed. This replaces the single check against the direct child. That check can't cover a result whose sender vanished while covered, or several results that pile up for one parent.

Edge cases. I iterate over a copy of the list because I remove from it while looping. The parent comparison runs before the request code is unboxed. Still, screens that have a parent but no recorded code would fail on `code >= 0`, so I need to check where `parents` and `requestCodes` are filled and confirm they are always set together. Entries whose parent is already gone just stay in the list. The closing path also adds the last screen before returning with `closed = true`; that is harmless.

For the screenshot, after the final `settle(3000)` and the summary line, I'll take a `shot` of `top()` named "last-" plus its simple class name, unless the app closed. The state the script leaves behind, such as an open swipe menu, is otherwise never captured, because shots are taken only when a screen is shown. The class doc needs a short note that the last screen is saved this way under target/screens/.

A test should cover the three-screen chain. A starts B for a result, B starts C and finishes with a result code. Then B must be destroyed and out of the stack while C is still on top. When C finishes, A must receive B's result with the right request code, and B must never be resumed again. A second case is two children finishing before the parent returns, where both results should arrive. A script run should leave a last-NAME image behind.